The REST API base address is hardcoded in each sync class, and the classes disagree on it: some use one host, others use different ones. All API requests should go to one base address that can be set in a single place. Then the endpoints stay consistent and can be pointed elsewhere without editing every class.

Right now the subscription syncable builds its URL in the service's shared StringBuilder by appending a literal host prefix followed by "rest_api/v2/". It then appends "thread", the thread id and "subscription", plus the return_thread=true query. The same literal appears in both request paths here, the subscribe path and the unsubscribe path. Across the other syncables the prefix differs from class to class, so requests end up spread over several hosts. The cause is simply that each class carries its own copy of the base.

I'll replace the literal with a reference to a single base URL, app.network.ApiHost.url, concatenated with "rest_api/v2/". The rest of each builder chain stays the same. I could instead route everything through a URL helper, but swapping only the prefix keeps each class's path and query building untouched and keeps the change mechanical. The stored value has to end with a slash, because the path is appended directly after it. Every other sync class needs the same edit. A test should check that both request paths produce the configured base followed by rest_api/v2/thread/{id}/subscription?return_thread=true.